Our main screen's code carries many explicit casts that the compiler and lint now flag as redundant: view lookups cast to the exact type of the field they are assigned to, a boolean preference value cast to boolean, and pager callbacks casting their container or page object when the base type already serves. The warnings hide real problems and make the code noisier than it needs to be. I'd like these redundant casts gone here, and in the notification list screen too, with no change to how any screen looks or behaves.

Today `onCreate` looks up every view with `findViewById` and casts the result to the declared type of the target field: `(AdView)`, `(ViewPager)`, `(ImageView)`, `(LinearLayout)`, `(TextView)`. The repeat setting is read with `_mypref.getBoolean("isRepeat", true)` and then wrapped in `(boolean)`, though that call already returns a primitive boolean. Inside `CustomAdapter`, `isViewFromObject` compares `view == ((View) object)`, and `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView` and `removeView`.

All of these are leftovers from when `findViewById` returned a plain `View`. It is probably the generic `<T extends View> T findViewById(int)` form by now, available from API 26, so the call infers its type from the assignment target. I still need to confirm that the compile SDK is at least 26; if it isn't, dropping the casts won't compile. Because each cast now matches the inferred type exactly, it does nothing at runtime. The same holds for `v.findViewById(R.id.imageView)` inside the adapter, since `View` has the generic form too.

The other casts have their own reasons. `getBoolean` already returns `boolean`, so `(boolean)` is a no-op. In `isViewFromObject`, `==` between a `View` and an `Object` is plain reference comparison, and casting the right-hand side changes nothing, so `view == object` gives the same answer. `addView` and `removeView` are declared on `ViewGroup`, which is already the type of `container`, so the `ViewPager` cast only narrowed the static type and dispatch stays the same. The `(View) object` inside `removeView` has to stay, because `object` is typed `Object` and `removeView` takes a `View`. The `(Activity) context` cast in `instantiateItem` is needed too, since `getLayoutInflater` is not on `Context`.

I could instead suppress the lint check or swap the field types for local `var`-style declarations, but the simplest edit that keeps every field's declared type is to delete the cast and let inference do the work. The fields keep their types, so every later call such as `setImageResource`, `setTypeface`, `setAdapter` or `loadAd` still resolves to the same method. I'm leaving logic, ordering and listeners alone. This is purely mechanical.

For edge cases, if a layout ID ever points at a view of a different class than its field, the failure is a `ClassCastException` at the assignment either way. The compiler inserts a checked cast at the call site, so the timing and kind of the error stay the same. The `ViewPager` passed into the adapter is still the real container, and since dispatch is virtual, calling through `ViewGroup` reaches any override it has.

The notification list screen has the same pattern with `(ListView) findViewById(R.id.listmessages)`, so I'll clean that up at the same time for consistency. A quick search for other `findViewById` casts in the project is worthwhile, but that's the only other spot I'm changing. To check the result, the build should compile with no new warnings and lint should stop reporting redundant casts here. On a device, the main screen should inflate with the banner ad, the pager should show and swipe between images with pages added and removed cleanly, the repeat icon should match the saved preference, and the notification list should still populate.